Opening the asset records from the wallet (balance, reward coin, or gold, the last shown under its gold name) leads only to a blank placeholder screen with a title. Users cannot see any of their bills for that asset type. The screen should list the bills of the chosen type, newest pages loading as the user scrolls, with each row opening that bill's detail. A failed first load should offer a retry, a failed later page should leave the rows already loaded in place with a way to try again, and the list should stop asking for more once the server runs out.

Right now `MyAssetDetailActivity.init` reads `type` and `gold_name` from the intent and then sets a centred `TextView` carrying `R.string.screen_my_asset_detail_activity` as the whole content view. Nothing is fetched, so the caller's choice of asset type is stored and never used. The need is to fill this screen with the bills for that type from wallet/bill-list, one page at a time. The sibling reward-records screen needs the same treatment.

I'll build the view in code, as the placeholder does: a `RecyclerView` with a `LinearLayoutManager`. For rows I'll reuse `MyAssetBalanceAdapter` rather than write a new adapter, since it already renders these entries, opens a bill when a row is tapped, and has a footer. Its constructor takes a `Handler`, probably so the footer can tell the screen to load more, so I'll pass one on the main looper. Its `handleMessage` sets the footer to loading (1103) and calls `loadData`. I'll add a scroll listener for the automatic case. It fires only while the footer shows "more available" (1104) and the list cannot scroll further down. It moves the footer to 1103 before loading, and that is what keeps repeated scroll callbacks from firing duplicate requests. I'm keeping the same shape as the reward screen so the two stay easy to compare.

`loadData` calls `WalletService.billList(type, page)` through `ApiClient` with a `QfCallback` typed to `BaseEntity<List<MyAssetBalanceEntity.MyAssetBalanceData>>`. On success it dismisses the loading view. If the list is non-empty it appends the rows with `addData` and increments `page`. It then sets the footer to 1104 when at least 10 items came back, otherwise to 1105 (no more). A null or empty result therefore does not advance the page and ends paging. A short final page also ends paging, even if the server's real page size differs. That makes the threshold of 10 an assumption I should check against the endpoint. The loading overlay starts with `mLoadingView.showLoading(false)` before the first request.

Failures go through one helper for both `onFail` (HTTP code) and `onOtherRet` (server ret). If `page` is still 1, nothing has loaded yet, so I show `mLoadingView.showFailed(code)` and hook its click listener to call `loadData` again. Otherwise rows are already on screen, so I only set the footer to 1106 and leave the list intact. The adapter's footer then presumably lets the user retry through the handler. Because `page` only advances on a successful non-empty page, a retry asks for the same page again, which is what I want. One edge: if the first page succeeds but is empty, `page` stays 1. A later failure would then still take the full-screen failure path, which is reasonable since nothing is shown. `gold_name` stays read but is not used by this code. Whether the adapter or title should show it needs a look.

Outside this file, `WalletService` needs a `billList(int type, int page)` call mapped to wallet/bill-list, returning the list entity. I still need to check whether it already exists. The adapter's `footerState` field must be readable and `setFooterState` and `addData` must exist as used. The footer codes 1103 to 1106 need confirming against what the adapter actually renders.

A test should pin down several cases. A full first page leaves the footer at 1104 with `page` at 2. A short page ends at 1105. An empty or null first page shows no rows and ends at 1105. A first-page failure shows the failed view, and its retry requests page 1. A later failure sets 1106 without clearing rows and re-requests the same page. Reaching the bottom while the footer is 1104 triggers exactly one request.